The in-app web view keeps every tapped link inside itself, even links that lead to a different site. Users end up browsing arbitrary external pages inside our screen, with our JavaScript bridge still attached and no browser controls. Links to other sites should open in the system browser or a matching app, while links on the current page's own host keep loading in place. Pages that mix http and https content should follow the platform's compatibility behaviour rather than loading everything. HTML passed to `loadHtml` should also render reliably, including content containing characters such as `#` or `%`.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` set up by `initClients` hands mailto, geo and tel links to an `ACTION_VIEW` intent and calls `view.loadUrl(url)` for everything else, so any host ends up inside the view where `zhlWebView` is exposed. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, and `loadHtml` goes through `loadData` with a charset-in-MIME string, which is probably why some content with `#` or `%` renders oddly.

I plan a small helper that compares the target URL's host with the host of the page we are on. For the reference I use `currentUrl` when it is set, and otherwise `view.getUrl()`, since `currentUrl` may be empty before the class has tracked anything. The comparison ignores case, and a null base or null host counts as "not the same", so in those cases the link goes out to an intent. An allowlist would be tighter but would require configuration the class doesn't have; matching the host is enough for now. The external path wraps `startActivity` in a catch for `ActivityNotFoundException`, because an arbitrary scheme may have no handler. The existing mailto/geo/tel branch keeps its uncaught call; I'm leaving it as it is. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, and `loadHtml` switches to `loadDataWithBaseURL` with a null base and a plain "text/html" MIME type.

Note that a subdomain of the same site counts as a different host and will leave the app. It's worth checking whether callers depend on that. Tests should cover: a same-host link stays in the view, a link to another host fires an `ACTION_VIEW` intent, an unhandled scheme does not crash, and `loadHtml` renders content containing `%` and `#`.